The DelayedCode constructor in CCScriptTimer labels its delay argument as a relative time, but the value is stored in the field delay_abs. Callers reading the signature or its Javadoc may pass the wrong kind of time. The naming and documentation should say what the value really is.

DelayedCode's constructor takes a parameter called relativeDelayTime, and the Javadoc describes it the same way. The constructor then assigns it straight to delay_abs with no conversion. Either the field is misnamed or the parameter is. The field name suggests the timer treats the stored value as an absolute point in time, so I'll rename the parameter to absoluteDelayTime and update the @param tag to match. Renaming the field instead would mean touching every place the timer reads it. I still need to check how delay_abs is compared against the current time, and what callers pass in, to confirm the values really are absolute.

This is a rename only, so behaviour doesn't change. It fits with the other naming cleanups going in alongside it, such as operand becoming operator in doMath and num1/num2 becoming numOld/numNew. Any test should simply show that a job scheduled through the timer still runs at the expected point.